On the city search screen, typing a name that matches no city in the list does not show the "not found" message. The stale result list stays visible instead. Users should get clear feedback that their search found nothing rather than outdated matches.

In SearchCityActivity's filter logic, the code builds filteredList from the items that match the input. It only calls showResults when filteredList is not empty. So when nothing matches, showResults is never reached and the screen keeps whatever it showed before. The handling for an empty result, where tv_no_found is shown and rv_search_result is hidden, is probably inside showResults. It never runs for the empty case. The simplest fix is to drop the non-empty guard and always pass the filtered list to showResults. That keeps a single place that decides what is visible, rather than copying the visibility toggling into the filter. I still need to check that showResults handles an empty list by switching the views and not just by updating the adapter.

In SearchCityTest I'll add a test that builds the activity and waits until resultAdapter holds 3 items. It then types "Paris", which should match none of them, and asserts that tv_no_found is VISIBLE and rv_search_result is GONE.